Activities built on the view-model/data-binding base crash or lose their launch extras when their argument-reading hook touches the view model. That hook runs during the base onCreate, before the view model exists. The view model should be ready when arguments are delivered, so pages like the character challenge receive their extras.

In BaseVmDbActivity.onCreate I set isBindingMode and then call super.onCreate, and only after setting up the data binding do I obtain viewModel from ViewModelProvider. According to the comment I'm adding, BaseActivity.onCreate may already run the initArguments hook. Any subclass that passes intent extras to its view model there would hit an uninitialized lateinit viewModel. I move the ViewModelProvider lookup, with its unchecked cast of the resolved type argument, to before super.onCreate.

The other option is to defer initArguments in the base class. But that changes the ordering for every activity. Creating the view model earlier is local to this class and only needs the activity instance. One edge case I still need to check is whether anything about creating the view model depends on state set in super.onCreate.

A test should launch ChineseChallengeActivity with the dtype extra and drive onRequest with getLoginState and uploadQuestions. It should then check that the wrong words are stored. The challenge activity's upload branch also changes: handleUploadRequest gets url instead of realUrl.